The blacklist management screen's UI classes refer to its callbacks type by a name, BlacklistCallbacks, that no longer matches the type the rest of the screen's code uses. The preview content should hold and pass on the same blacklist-management actions type as its sibling composables, so the module compiles and stays consistent.

Right now AttachmentPreviewContent stores its $amountValue field as BlacklistCallbacks, takes it that way in the constructor, and reads it into a local of that type inside the composable body before handing it on to child content. The sibling classes, ItemListContent3, BlacklistCandidateContent and LazyListContent, are moving to BlackListManageActions, so this class has to move with them. Otherwise the value it passes down no longer matches what those constructors expect. I only change the declared type in three places: the field, the constructor parameter and the local in the body. The field name, parameter order and composer group keys stay as they are, so callers need no reshuffling.

A type alias or adapter would also work, but it would leave two names for one concept. Renaming everywhere is cleaner. I still need to check whoever constructs AttachmentPreviewContent so it passes a BlackListManageActions. I also need to check that any member names read off the callbacks object match the new type; BlacklistCandidateContent, for example, now reads updateAddKeyword where it used to read onQueryChange. A compile of the module plus a render test of the blacklist management screen should be enough to confirm nothing is left behind.